The triple-screen nav observer subscribes to and switches on bare integers such as 60147, 60179, 60800, 70015 and 70065. Nothing at the call site says what each number means. The senders, such as the playback control view and the course nav view, repeat the same literals. A typo in one place, or a number that drifts between sender and receiver, fails silently: the event lands in the default branch and is ignored. I want these events referred to by their shared named event identifiers, the same ones the senders use, so intent is readable and mismatches are harder to introduce.

TripleCourseNavViewObserver registers twelve integer ids through bindingEvent. In handleMessage it switches on the same twelve to call methods on TripeScreenNavFeature: dismissSwitchLineView, showRankView, showSwitchLineView, dismissAllView, showMarkListView, showAnthologyView, showSpeedSwitchView, showPlayBackSwitchLineView, dismissAllViewWithAnim, showSettingView and showDesignationView. The comment above bindingEvent already warns that an id bound without a matching case falls to default and is ignored. With raw numbers, the only way to check that pairing is to compare digits by eye.

The underlying problem is that the event vocabulary exists as names in CourseMessageEvent, but this observer and several senders ignore it and use literals. The senders include OpenClassPlaybackControlView and CourseNavView, and another receiver, CourseNavViewObserver, also binds and switches on literals. I'm converting all of them in the same pass so sender and receiver spell each event identically. For example, the rank tap posts COURSE_NAV_USERRANK and this observer receives COURSE_NAV_USERRANK. The same holds for PLAHBACK_SWITCH_SPEED, PLAHBACK_SWITCH_LINE, COURSE_NAV_SHOW_MARKLIST and DESIGNATION_SETTING.

I could add a local set of private constants in this class. That would recreate the duplication I'm trying to remove, because the senders would still carry their own copies. Referencing the existing CourseMessageEvent fields directly keeps one definition. I'm deliberately keeping the existing names, including oddly spelled ones like PLAHBACK_SWITCH_SPEED, PLAYBACK_ANOTHOLOGY and DISMISS_ALL_TRIPLE_FEATURE_ANMI, because renaming them would ripple into every other user. Those fields must be compile-time int constants for the switch cases to compile. I need to confirm that, and confirm that each one's value equals the literal it replaces: 60147, 60179, 60178, 60180, 60182, 60184, 60185, 60186, 60188, 60800, 70015 and 70065, in that order.

Behaviour must stay exactly as it is. One oddity carries over: PLAYBACK_SWITCH_SCREEN (60185) still calls showMarkListView, the same as COURSE_NAV_SHOW_MARKLIST. That may or may not be intended. Fixing it would change behaviour and is outside this cleanup, so I'll map it faithfully and raise it separately. The order of arguments to bindingEvent also stays the same.

Beyond this file, the other call sites in this sweep also need the CourseMessageEvent import and the same substitution. That covers ASK_EXIT_ROOM for 60163, SHOW_TOAST for 5001, SCREEN_CAPTURE_MARKLIST for 60183, and COURSE_TEACHER_STATUS_CHANGE and COURSE_ASSISTAND_TEACHER_STATUS_CHANGE for 304 and 305. The OpenClassPlaybackControlView comments still name the numbers 60179 and 60188. Those comments probably deserve a later touch, but they don't affect behaviour. I should also grep for any remaining bare occurrences of these numbers elsewhere, so no sender is left on a literal.

For testing, a focused unit test should check that each CourseMessageEvent constant used here still has its previous numeric value, so a later edit to the constants class can't silently re-route events. A second test should check that the set of ids this observer binds equals the set of cases that do something. The simplest form drives handleMessage with each bound id against a mocked TripeScreenNavFeature and verifies the expected method is invoked once. That includes the duplicate showMarkListView for both PLAYBACK_SWITCH_SCREEN and COURSE_NAV_SHOW_MARKLIST.